On the local music page, if the storage permission asked for from the scan dialog is denied, the user should see a "权限授权失败" toast. Today the failure can go unreported, leaving the user with no hint about why scanning did nothing.

ShowPermissionFailedAction currently keeps the CommonBindDialog and raises the toast through ToastHelper.showToast(bindDialog, ...). The permission prompt is answered only after the agree dialog has been submitted. By then the dialog has probably been dismissed and detached, so a toast tied to it is likely dropped or has no context. The LocalFragment outlives the dialog, and PermissionRewardClickListener already has it as `fragment`. I'll make the action take a Fragment and toast through it. The caller then passes `fragment` instead of `bindDialog`. I still need to check that ToastHelper has a Fragment overload, since the dialog is itself a fragment type.

A test should reproduce the real path. Grant the older storage permissions. Open tab 4 and deny the page's own prompt. Click the scan entry and submit the agree dialog. Deny the second prompt the way the system delivers the result. The latest toast should then read "权限授权失败".